The Robolectric test driver for the courier app is flaky on a loaded machine, and it lets some screen behaviour slip by untested. Waits on text use timeouts chosen per call, and waits on conditions are fixed at 30 seconds. Both give up too soon under load. The screen also draws nothing while the runner lets the clock follow real time, so animations and frame-driven UI never advance.

What I want:
- Waits use one generous limit.
- Settling draws frames.
- Tests can name texts that contain line breaks.
- Logged outside intents show their data URI, so a maps link can be checked.

Today `waitFor(String, long)` takes a timeout from each caller. The tests pass 5000 or 8000 ms, picked by feel. The condition form, `waitFor(Callable<Boolean>)`, hard-codes 30000 ms. On a slow CI box a listing load or a history filter can take longer than any of these, so the test fails while the app is still working. I'll replace the per-call number with a single public constant, `LIMIT_MS` = 120000, used by both waits. A successful wait still returns as soon as its condition holds, so a large limit only costs time when something is really broken. Dropping the millis parameter means every caller changes: the Gecmis, Ilanlar and PaketIlanlari tests and probably others all move to `waitFor(text)`. That is better than keeping an overload around, because the old numbers would keep drifting back in.

Second, drawing. `frames()` already makes a bitmap of the decor view's size and draws into it after each 40 ms idle step, so drawers slide and views scroll. `settle()` with `clockFollowsTime` set does move the main looper along with the wall clock, but it never draws. Anything that advances only in `onDraw` or on draw callbacks stalls there. I'll pull the drawing out into one private helper that both `frames()` and the time-following branch of `settle()` call, and update the field's javadoc to say settle now draws too.

The helper has some edge cases. Before the first layout, the decor view's width or height can be 0, and `Bitmap.createBitmap` refuses a zero dimension. So the helper simply returns when either is 0. Drawing on every settle tick would churn allocations, so I'll keep one bitmap in a field and recreate it only when the root's size changes, for example on rotation or a new screen. `settle()` can run while no screen is open, and `current()` would not have a screen to give. So the call there is guarded by `screens.isEmpty()`.

Third, `find(String)` matches visible text, but a test string can't easily carry a real line break when it goes through the `perform`/`step` command strings. I'll let a literal backslash-n stand for a newline, translated at the top of `find`. This probably won't break `@id/` targets, since ids don't contain backslashes. A label that actually contains a backslash followed by n would now be misread, but I think that is unlikely in this app.

Fourth, when an intent leaves the app, the log line prints the intent. The maps route test has to show the destination and waypoints, so I'll append the data string when the intent has data. That's cheap, and it helps when debugging the new route test. The test itself reads the URI directly with `getNextStartedActivity()`.

For tests, I want a few things pinned down:
- The existing suites pass with the unified wait.
- A screen that isn't laid out yet doesn't crash settle.
- A test that needs frames during settle progresses. The Ilanlar drawer test still drives `frames()` itself.
- A multi-line target such as "Ücret: 60 TL\nÖdeme:" is found.
- The PaketlerimActivityTest offline queue check now waits with `waitFor(() -> queued().size() == 1)` instead of a fixed 2 s settle, which is the same flakiness fixed the same way.